When the fishing line chain is rebuilt at the rod tip, the reset also overwrites the shared `fp_tmpLineY` value with a leftover from the rebuild. Any code that reads that value afterwards gets a wrong position. A reset should rebuild the chain and leave other state untouched.

The reset block in GameScreen sets every line segment to `rodTipScrX`. It steps Y downward using `fp_tmpLineY` as the running accumulator, starting at 50 with `ydelta` starting at -10 and growing by one each element. The problem is that `fp_tmpLineY` is a field, not a local. After the loop it holds whatever value is left after `cNumLineElements` steps. Probably other code uses it as the line or lure Y between frames, so each reset silently corrupts it.

I'll use a fresh local for the accumulator. I prefer that to saving and restoring the field around the loop, because the loop never needed shared state. The segment values stay the same, with Y running 50, 40, 31 and so on as the comment says, and point 0 is still overwritten by the rod tip right after. GameLogic has the same pattern with `lureY` in its `trailReset` block, so it gets the same fix. I still need to check every other reader of `fp_tmpLineY` to confirm nothing depends on the old post-reset value. A test should trigger a reset and check two things: `fp_tmpLineY` keeps its prior value, and the segment Y values match the documented sequence.